Posting an environment switch currently moves the device to the other environment (production or staging) at once, through a wipe, with no chance to confirm. The switch should instead wait for the user's confirmation before the device is moved, so a stray trigger cannot drop local state.

Right now, when a switch is posted, BoundTask builds an EnvironmentChanged that targets STAGING if userTransactionRepo.current() is PRODUCTION and PRODUCTION otherwise. If lazyStateHolder.selection.compareAndSet(null, changed) wins, it immediately calls lazyStateHolder.select(changed.environment, true), and that call performs the wipe. So the posted request and its execution are fused: nothing can stand between them. I want the compareAndSet to stay, since it stops two posted switches from overlapping. The immediate select call should go, leaving the pending EnvironmentChanged sitting in selection until something confirms it.

That means some other path, probably a UI confirmation, now has to read selection and call select with the chosen environment. If it is declined, it has to clear selection back to null, or every later switch will fail its compareAndSet. I still need to check where select is called and how selection gets reset. A test should post a switch and check that no wipe happens and that selection holds the expected target. It should then confirm and check that the wipe happens, and finally check that a second post while one is pending leaves the first one in place.